Several trade screens use helper and listener names with a trailing "2", such as showDialog2, toolbarClickListener2 and buttonClickListener2. The suffix says nothing about what the member does, and it hints that a first version exists somewhere when none may. This makes the code harder to read and search. Maintainers want these members renamed to names that describe their purpose, for example a prompt-dialog helper or a title-bar button listener. Behaviour must stay exactly the same. It is a readability cleanup only.

In the HK company-action declaration activity, a private helper called showDialog2 takes a title, a message, a click listener and a flag for whether to show a cancel button. It builds an AlertDialog on the activity and is used in three places: the success message after a 282 response (which shows the request number), the confirmation before a declaration is submitted, and the notification shown when the activity is not open. The name hides what it does. I'll rename it to showPromptDialog, which fits all three uses, and leave its signature and body alone.

I could instead merge it with an existing dialog helper in TradeAbstractActivity, but I don't know that such a helper exists or has the same cancel-button behaviour. A plain rename is the lowest-risk fix. The helper is private, so only call sites in this file need updating. I still need to check that the name doesn't clash with an inherited or future method of the same signature in the base class, since that would turn a private helper into something confusing.

The same cleanup applies elsewhere. In TradeAbstractListActivity, toolbarClickListener2 becomes titleButtonClickListener, which matches its "标题栏按钮点击事件" (title bar button click) doc comment. In LoginActivity, buttonClickListener2 becomes buttonClickListener. I need to make sure nothing else in those classes, or any subclass, already uses those names. There is no logic to test. A build plus a quick manual check that each dialog still appears, with or without its cancel button as before, and that the title and login buttons still respond, is enough.